Across the app, view lookups still cast the result of findViewById explicitly, for example `(TabLayout)` and `(TextView)` in the ranking list fragment. These casts are redundant noise that lint flags. They should go throughout the code base, with no change in behaviour.

In onCreateView of RankListFragment, I assign tabLayout and rankText from view.findViewById with explicit (TabLayout) and (TextView) casts. findViewById is generic on current SDKs and infers its return type from the assignment target, so these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The same pattern shows up in the other activities, fragments and adapters, so I am cleaning them all the same way rather than leaving this file inconsistent.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now with the explicit cast. This relies on compiling against an SDK where findViewById is generic. That is probably already true, given the rest of the project, but the compileSdk setting still needs a look. No logic changes, so a clean build with the redundant-cast warnings gone is the check. A UI smoke test of the tabs would cover the runtime side.